When the stopwatch process is killed and later restored, the laps come back, but the app forgets which lap was slowest and which was fastest. The next lap recorded after a restart is then judged against a fresh baseline, and the slowest and fastest highlights end up on the wrong laps. The slowest and fastest records should survive a restart along with the laps.

Right now StopwatchManager's save path writes the elapsed times, the lap count and related values into SharedPreferences. Its restore path reads them back into StopwatchData and the manager's fields. The lap-extreme state is the longest and shortest lap durations (maxLap, minLap) plus StopwatchData.maxLapIndex and minLapIndex. That state appears in neither path, so after a new process starts it falls back to whatever defaults the fields get. The next lap compares against those defaults, not against the real slowest and fastest, and the indices jump to the wrong lap. I could recompute the extremes from the restored lap list, but that means parsing the stored laps again. Saving the four values next to the ones already persisted is simpler and follows the existing pattern.

I'll add four preference keys to StopwatchConstants. I'll write them in the same editor block that writes STOPWATCH_ELAPSED_TIME_BEFORE and read them in the same block that restores lapCount. For the defaults, minLap has to fall back to mStopWatchConstants.MAX_TIME, so that any real lap counts as shorter. maxLap falls back to 0 and the indices to 0, matching a stopwatch with no laps. The test should take a lap, simulate a new process, take another lap, and check that the slowest index is 1 and the fastest is 2.